The crop editor talks to the uCrop library through method and type names whose meaning is unclear: single letters like A, C, q, x and w, listener types like b_2 and a_2, and a separate CropCallback type. Nobody can tell from the code what rotating, re-fitting, loading or saving actually calls. The editor should use uCrop's own documented API: its transform and scrolling listeners, its image view methods, and its bitmap crop callback. Callers should pass a uCrop callback when saving. Behaviour should stay exactly as it is today.

CropEditor builds the crop screen in a host FrameLayout. It exposes rotation, aspect ratio and save, and hooks a transform listener onto the crop image view and a scrolling listener onto the rotate wheel. Today every one of those touch points goes through a name that says nothing. The transform listener is a TransformImageView.b_2 with methods a, b, c and d. The wheel listener is a HorizontalProgressWheelView.a_2 with a, b and c. The image view is driven by A, C, w, q and x. Reading the bodies tells me what they mean. d receives the angle and updates the label. a fades the view to full alpha when loading finishes. A rotates by an angle. C re-fits the image to the crop bounds. w is called when the wheel starts scrolling, so it stops running animations. q takes the input and output URIs. x takes a compress format, a quality and a callback, so it crops and saves.

The fix is to map each of these onto uCrop's public names. The listener becomes TransformImageListener, with onRotate, onLoadComplete, onLoadFailure and onScale. The wheel listener becomes ScrollingListener, with onScrollEnd, onScrollStart and onScroll. The view calls become postRotate, setImageToWrapCropBounds, cancelAllAnimations, setImageUri and cropAndSaveImage. saveBitmap should take com.yalantis.ucrop.callback.BitmapCropCallback instead of the separate callback.CropCallback. One alternative would be a thin wrapper that keeps the short names and forwards to the library, but that only hides the API again. Using the library's types directly means readers and the compiler both see the real contract.

None of the logic should move, and I need to keep it byte-for-byte where it matters. Several details stay as they are. onRotate still folds -0 into 0 and guards against a missing label. onLoadComplete still fades in over 300 ms with an AccelerateInterpolator. onLoadFailure and onScale remain empty. The wheel still converts scroll distance with delta / 42.0F. setAspectRatio still sets the target ratio and then re-fits. setImageUri stays inside the try/catch that only prints the stack trace. saveBitmap still asks for JPEG at quality 100. The only behavioural risk is mismatching a letter to the wrong method, for example swapping onScrollStart and onScrollEnd. So I am pairing each one by what its body does, not by its position.

Callers have to follow. EditActivity currently builds a cropview.CropCallback and overrides onCropped. It needs to build a BitmapCropCallback and override onBitmapCropped, with the same uri, offset and size parameters. It is also worth noting that this file imports callback.CropCallback while EditActivity imports cropview.CropCallback, so the two probably do not even agree today. The same cleanup applies elsewhere: the UCrop options and launch in AbsMainFragment, the color picker builder in TextShadowFragment, and the Shimmer fields in ShimmerDrawable all should move to their library names in the same pass. Any other users of CropEditor still need a look.

A test should pin down the behaviour the renames must not disturb. A wheel scroll of delta d should rotate by d / 42. onScrollStart should cancel animations, and onScrollEnd should re-fit to the crop bounds. setRotationAngle should rotate and then re-fit. setAspectRatio should set the ratio before re-fitting. saveBitmap should hand JPEG, 100 and the given callback straight to cropAndSaveImage. onRotate with -0 should not produce a minus sign in the label.